When the screen turns back on, or when the activity's lifecycle reports a stop, the live-room audience screen sends a generic screen-on key on its whiteboard. Components that react to the live room's own resume event never hear about it. These notifications should be sent as the live-room resume event so those components respond.

In LiveRoomAudienceActivity, the screen broadcast receiver posts ConstKeys.SCREEN_ON to getWhiteBoard() on ACTION_SCREEN_ON, and calls leaveLiveRoom() on ACTION_SCREEN_OFF. The lifecycle observer posts the same ConstKeys.SCREEN_ON on Event.ON_STOP and calls leaveLiveRoom() on ON_START. The live-room blocks probably subscribe to the live event types rather than to that ad-hoc key, so the signal gets lost. The fix is to post the resume value of LiveEventType instead, importing it here. I am not adding a second key that listeners would also need to learn about. I keep both post sites consistent, so each trigger yields the same event. The ON_STOP/ON_START pairing looks inverted compared with its comments ("进入后台" next to the post). That needs its own look rather than being folded in here.

Other files need checking too. Any subscriber still keyed on ConstKeys.SCREEN_ON must move to the resume event, or the constant should be dropped if nothing else uses it. A test should pin down that an ACTION_SCREEN_ON broadcast, and an ON_STOP event, each post exactly the resume event on the whiteboard. It should also check that screen-off and ON_START still leave the room.